Refreshing the EPARK access token misbehaves on failure paths. When no refresh token is stored, the refresh call crashes as soon as the stream is built instead of failing through it. When the server rejects the token, callers get a wrapped error instead of a plain authorization error, so checks on the error type miss it. If a token request is interrupted mid-I/O, the waiting subscriber never gets a result and hangs. Every one of these failures should reach the subscriber as an ordinary, recognisable error so callers can react and users are not left stuck.

createEparkAccessToken reads tokenDataStore.findRefreshToken()!! when the Flowable is assembled. A missing refresh token throws a NullPointerException straight out of the method call, outside the stream. Error mapping sits in onErrorReturn, and the lambda throws instead of returning. RxJava treats an exception thrown from the onErrorReturn function as a new failure and delivers both throwables together as a CompositeException. So the AuthorizationError built for InvalidTokenError, and even other errors rethrown as is, probably never reach subscribers unwrapped. The side effects still run: the store is cleared, accessToken is nulled and UNAUTHORIZED is pushed to authStatusRelay.

I will get the refresh token through the existing refreshToken() helper and flatMap into authApiService.v2RefreshToken. That should move the lookup inside the subscription so a missing token becomes a stream error. I still need to check how that helper reports an absent token. The mapping moves to onErrorResumeNext, which returns Flowable.error for each case, so the intended error arrives on its own. I will type the lambda as an RxJava Function because Kotlin cannot pick between the Function and Publisher overloads from a bare lambda, which is why the import is needed. Wrapping the call in a try/catch would not help with the error mapping, since those failures happen at subscription time.

In the two emitter-based subscribe helpers, InterruptedIOException is caught and ignored, so the emitter never terminates and its subscriber waits forever. Both will call emitter.tryOnError(e) instead. tryOnError fits because interruption usually follows disposal, and it drops the error quietly in that case instead of sending it to the global handler. Tests should check four things: a missing refresh token fails the stream rather than throwing; an InvalidTokenError yields a plain AuthorizationError and still clears state and emits UNAUTHORIZED; other errors pass through unchanged; and an interrupted request errors a live subscriber.